Time-of-day themes (the "time_..." themes) do not follow the day correctly. When the keyboard starts for a new field, the service is supposed to re-apply a time theme only once the part of the day has changed since the theme was last applied. Today that check compares values that have nothing to do with each other, so the theme decision does not track the time of day. Key actions given as a plain key name also go through a name lookup that should be replaced by the platform's own key-name lookup. Names that are not recognised should simply do nothing. The service class also carries many unused fields and imports that should go.

The start-of-input path sets configChanged for a "time_" theme when candidateAdapter is not equal to ClientListener.current(). candidateAdapter is a private nullable SuggestionState that this class never gives a value to. Separately, when the theme is applied, themeColors is set from ThemeColors.fetch(), and nothing ever compares that value. So the time check compares a suggestion state with a client-listener value, two unrelated things. Its result probably does not depend on the hour at all, and I need to confirm whether anything else writes candidateAdapter. Either way, "has the time of day moved on since the theme was applied" is not what the code asks.

The fix is to model the part of the day directly. I am adding a small DayPeriod enum with MORNING, NOON, AFTERNOON, EVENING and NIGHT. DayPeriod.of(hour) maps hours 5 to 10 to morning, 11 to 13 to noon, 14 to 16 to afternoon, 17 to 19 to evening and everything else to night. current() reads HOUR_OF_DAY from Calendar. When the theme is applied, themeColors becomes a DayPeriod? holding DayPeriod.current(). candidateAdapter becomes a getter over themeColors, so the existing comparison line only has to compare against DayPeriod.current(). I could rename the condition to use themeColors directly. Keeping the candidateAdapter name keeps the change small, and the comment beside it will now say plainly what is compared. Storing a period rather than a timestamp or raw hour matters. A timestamp would change on every start, and a raw hour every hour, and trigger re-theming needlessly. A period only changes at the boundaries the theme is meant to follow.

The edge cases are the exact boundaries, since each range is inclusive at the start and exclusive at the end. Hour 4 and hour 20 are both night. themeColors starts as null, so the first comparison against a real period is unequal and flags a config change. That seems right, because no theme period has been recorded yet. A clock or timezone change is simply picked up on the next start, because current() reads the local calendar each time.

The other piece is performKeyAction. Strings without a known prefix currently go to handleKey(KeyCode.fromName(action)). I want the platform's KeyEvent.keyCodeFromString instead. If it returns KEYCODE_UNKNOWN I do nothing; otherwise I pass the code to sendKey. This matches the documented rule that unknown keys do nothing, and drops a private name table. The doc comment on the method needs to say this.

Along the way I am removing fields that serve no purpose: toneStore, recentEmojis, session, mediaPanel, toolbarState, suggestionStrip, keyEventHandler, panelController and viewHost, along with their imports. stateController becomes a getter returning viewModel. DictionaryLoader and SuggestionState become private typealiases for ArabicLanguageModel and SuggestionResult. The ThemeColors, KeyCode and other now-dead imports go as well. Before removing each field I still need to search the rest of the project for references, since other classes may reach into these public vars. Callers of stateController must also keep working against the viewModel's API.

Tests should pin DayPeriod.of at hours 4, 5, 10, 11, 13, 14, 16, 17, 19, 20 and 23. They should check that a "time_" theme sets configChanged when the stored period differs from the current one and not when it matches. They should also check that performKeyAction with an unrecognised bare name sends no key, while a valid key-code name sends exactly that code.